DBProResponseParser does not compile against the real OkHttp API. It imports `okhttp3.r` and calls `response.h().g()` where the real calls are `Response.body().string()`. It also extends the callback base without a type argument, so `b` returns a raw Object. It should build, and its parse step should return DBProModel, so that callbacks built on it get a typed model.

Right now the parser works with `okhttp3.r`, a type that is not in the real OkHttp API, and reads the body through `h().g()`. The methods `h` and `g` are unclear names that the real `Response` class does not have. The class also extends `a` with no type argument, so the overridden `b` returns Object. The project uses the real okhttp3 library, so these references probably do not resolve. Subclasses such as a response callback also lose the DBProModel type. I want to switch to `okhttp3.Response` and read the body with `body().string()`. I also want to parameterize the base as `a<DBProModel>` so that `b` can narrow its return type to DBProModel.

I keep `parseBody` as the public entry point, and `b` still delegates to it, so callers that use `parseBody` are unaffected. The body string can be read only once, so `b` must not read the body before it hands the response to `parseBody`. The Gson parsing after that stays as it is. Other classes that extend `a` need the same generic typing, and they probably still need a look. A test should feed in a Response with a JSON body and check that `b` returns a populated DBProModel. It should also check that a body that is not valid JSON is handled the way `parseBody` already handles it.